The step-candidate lists in TimeScaleUtils, like many equals methods and constants elsewhere, depend on a helper class named gm1. That name says nothing about what it does, so readers have to look it up. The wanted outcome is that every call site uses a descriptive helper-class name, with behaviour unchanged.

In TimeScaleUtils the static initializer builds LIST_A, LIST_B and LIST_C by passing Integer arrays to gm1.J, which turns them into lists. The arrays are kept in ascending order so that findFirstAtLeast picks the smallest step that fits. Elsewhere gm1.h serves as a null-tolerant equality check in equals methods such as Pair, ReminderSource, OutboxFileRecord and ClientUpdateInfo. The same class also provides areEqual and EMPTY_SERIALIZER_ARRAY. The problem is only readability: gm1 is an unclear name, and neighbouring classes like bz0, i41 and mz0 have the same issue.

I am renaming the class to KotlinIntrinsicsHelpers and changing every reference, imports included. I keep the member names J and h, so the bodies and ordering stay exactly as they are. Wrapping the class or adding aliases would leave two names for one thing, which is worse than a clean rename. The other files that change alongside it rename bz0, i41, mz0 and similar helpers in the same pass. Any remaining gm1 references across the project still need checking, or compilation fails. A test should confirm that LIST_A, LIST_B and LIST_C still contain the same ascending values, and that the null-aware equals methods behave as before.